Several click listeners and actions cast a presenter through its interface type and then immediately through its implementation type, as in `(KitPresenterImpl) (KitPresenter) ...`. The interface cast does nothing and makes long navigation chains harder to read. Remove these redundant casts everywhere without changing behaviour.

In the kit delete-warning path, `baseFragment.requirePresenter()` is first cast to `KitPresenter` and then to `KitPresenterImpl`. The same double cast appears in the order success, dashboard and region settings code. The outer cast to the implementation already settles the type, so the inner cast to the interface adds nothing. If the value is not a `KitPresenterImpl`, the outer cast throws anyway. Removing the inner cast keeps every runtime check that matters, including the `BaseActivity` cast on the navigation presenter and the `getClass()` null check on the navigator. I am not replacing these chains with typed helpers, because the goal is a narrow cleanup with no change in behaviour.

One edge case needs care. Dropping the interface cast is only correct if the static return type of `requirePresenter()` or `getPresenter()` can legally be cast to the `Impl` class. A generic presenter type probably allows this, but I still have to confirm it compiles in each file. Where an interface cast is stacked in another spot, such as `(RegionSettingsView)` on `getView()`, I leave it as it is. For tests, the existing navigation tests should still pass, and they should show that a wrong presenter type still throws `ClassCastException`.